The device fault screen has two problems. When a fault's diagnosis comes back with no fault reason or no repair advice, the screen crashes instead of showing what it has. Also, after the user presses Search, the old results stay visible until the new ones arrive. Missing fields should simply show as empty, and the list should clear at once when a new search starts.

In the handler that parses the diagnosis JSON, Gson fills a FaultReason, and its getFaultReason() and getRepairAdvice() values then have replaceAll("<br/>", "\n") called on them. Gson leaves a field null when the JSON omits it or sends null, so replaceAll throws a NullPointerException. I'll guard each value on its own: null becomes an empty string, and the line break before it is still appended. That keeps the layout the same whether a field is present or not. Putting a default on the model class would also work, but it would not cover an explicit JSON null, and the guard at the point of use is local and obvious. A test should feed JSON missing one or both fields and check that nothing throws and that the text views still get the newline.

In the Search click path, mDeviceFaultsList.clear() empties the backing list but never tells mDeviceFaultAdapter. The ListView keeps drawing stale rows, and it risks an inconsistency if it touches them before the response lands. Calling notifyDataSetChanged() right after the clear fixes this. The onLoad append path keeps its existing behaviour, which probably needs a look as well.